Nothing checks what happens to an inverter's detail screen when it is recreated, for example when the phone is turned. A grid inverter's detail must come back with the same device: the title should still show its serial number, and the run information should be fetched again from the server for that same serial. This matters because losing the device on rotation would leave a blank or wrong screen. The behaviour should be pinned down by a test.

The existing test class covers only a storage inverter: it launches the detail screen through InverterDetailActivity.launch and checks that the run information fills the two totals rows. Nothing covers recreation. The inverter probably reaches the screen through the launch intent, and whether it survives a configuration change depends on how the activity reads it back. That needs a look, and a test is the way to keep it from regressing. I leave production code alone and add a test for a grid inverter, type "0", with serial "SN2". That device type is not covered yet.

I build the intent the way a real caller does: launch from a plain FragmentActivity, then take the next started activity. That way the test uses the real extras rather than a hand-made intent. For recreate() I need to keep the ActivityController instead of calling get() straight away, so that needs a new import. Before recreating I clear server.forms, so the request I check must come from the recreated activity and not from the first one. Then I wait on the main looper for "device/getDeviceRunInfoV2" to appear. After that the test asserts two things. The title view tv_title reads "SN2", and the request's deviceSN form field is "SN2", so both the view and the network call still know the device. The class comment gets a sentence about the grid case.